Many Robolectric launcher tests start the home activity the same way. Each builds the Launcher with a HOME intent, then sleeps and idles the main looper thirty times. These copies should come down to a single shared startup so that the tests stay consistent and the startup needs fixing in only one place.

Right now CalendarIconTest.calendarIconShowsTodaysDate builds Launcher through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls setup().visible(), and then loops thirty times, sleeping 100 ms and idling the main looper each time so the loader can bind. The same block appears word for word in DissolveFolderManagerTest, FolderPageTest, WindowFlagsTest, ExtraAppsManagerTest, CleanupVacancyTest, HomepackImportTest and WorkspaceSettingsTest.startLauncher. These tests already use LauncherStart.Host as the application, so LauncherStart is the natural home for the startup. I'll call LauncherStart.start(null) and cast its result to Launcher. I'm not copying WorkspaceSettingsTest.startLauncher, because a test-local helper would still leave the other classes with their own copies.

In this file that means dropping the Robolectric import. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before I remove them. The start helper should probably declare a broad throws clause, and my test already throws Exception. LauncherStart.start itself still needs checking: it has to do the same HOME-intent build and idle loop, and the null argument has to mean the default intent. The calendar assertion stays as it is and acts as the check that the launcher is fully bound when start returns.